Several Robolectric test classes each keep a private copy of the same setup: mark the first-open consent as given, build BrowserActivity from a launcher intent, run the main looper, and a small idle() helper. The video tests are one such copy, and the download, web page, home tiles and multi-engine search tests repeat it. The copies are starting to drift. The home tiles test, for example, has its own looser wait loop. The wanted outcome is one shared way for these tests to start the browser as a user does and to drain the main looper, so that every test starts the app the same way.

In the video test class, a private idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). A private start() puts firstOpen to false through AppUtils2, builds BrowserActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent via Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. Five tests call start(): play mode, the x5 template, the floating player, the cast dialog and full screen. Some of them also call idle() after posting work. DownloadTest, WebPageTest, HomeLpageTest and MsoPageTest each carry the same code, some of it inlined.

I am moving this into one top-level helper file in the cn.wellalix test package. It has idle(), startBrowser() with an optional intent and a consent flag that defaults to true, and a waitFor that fails after a deadline instead of quietly giving up. In the video test class I import cn.wellalix.idle and cn.wellalix.startBrowser, delete the private helpers, and change each start() call to startBrowser(). After that, the android.content.Intent and org.robolectric.Robolectric imports are unused, so they go. Looper stays imported, probably because the @Before setup or a test still uses it; I need to check that before deleting it. shadowOf is still needed for the WebView's lastLoadData and for other shadows.

I could have used a shared base class with open helpers. Top-level functions are lighter. They don't tie every test to one class hierarchy, and a test imports only what it uses. The default arguments on startBrowser cover HomeLpageTest, which passes its own intent, and keep the no-argument call for everyone else. There is one edge to watch. startBrowser now writes firstOpen only when consent is true. That default matches the old behaviour, so these tests still skip the consent screen.

I am not changing any behaviour, so the existing tests are the check. All five video tests should still pass against the same activity setup. The other converted classes should pass too. HomeLpageTest is the one that can newly fail, because the shared waitFor fails on a timeout where the old loop did not.